The plaza sheet's tag and tune search comes up empty. The view model starts its tag and tune lists empty, and nothing in the app probably ever loads the database's tags and tunes into them, so the drawer has no names to show or filter. The lists should come from the database, in the reader's chosen Chinese variant, and update when those tables change. Then typing in the plaza search finds real tag and tune names, which is the whole point of the sheet.

Right now DetailViewModel holds tagList and tuneList as MutableStateFlows that start as empty lists. The tags and tunes StateFlows combine these lists with drawerSearchQuery through PoemSearchFilter. The filtering works, but only on whatever someone writes into the two lists. The existing test fills them by hand with Tag and Category objects, which hides the real gap: the search has no source of data.

My plan is to give PoemRepository two flows. One reads the tags table through SwitchFunction case 20 and the other reads the tunes table through case 21. Each is built with FlowUtil.createFlow, so it re-emits whenever its table changes. Each is combined with the user preferences through ConvertPoemsFunction, so names appear in the reader's variant, and runs on Dispatchers.getIO(). The view model then takes tagList and tuneList straight from the repository as plain Flows. I prefer this to keeping the mutable lists and pushing values into them from a collector. A one-time load would go stale when an import adds tags, and a second coroutine would only copy what the combine pipeline can already read.

Because the constructor now calls the repository, a null repository no longer works. PlazaPickTest has to build an in-memory AppDatabase and a PoemRepository with a stub DataStore that only serves the default preferences. The search test should insert TagEntity and TuneEntity rows through the insertion adapters and then wait for vm.tags. The expected order changes to the database's order, which the test treats as by name: 乡愁, 怀古, 思乡 before filtering and 乡愁, 思乡 after typing 乡. The test should also check that tunes is empty for 乡 and that 歌 finds 水调歌头, so both tables are shown to flow through.